In the cumulative scan relecture grid (DScanCumulRelectureGrid), a signal that starts later than the earliest signal can place samples in rows past the end of the grid. Every sample should land inside the grid, with late-starting signals cut off at the last row.

Right now each signal's first row is its start offset from dataAccess.getMinStartTime(), measured in whole time steps and truncated toward zero. The number of samples written is min(sampleMaxCount, samples.size()). That caps how many samples get written, but not the row they end up on. The row is firstIndex + sampleIndex, so a signal that starts late and has enough samples goes past sampleMaxCount. The existing comment already points this out. The fix is to subtract firstIndex inside the min, which caps the count at the rows left from the start offset onward.

If firstIndex is at or beyond sampleMaxCount, the count becomes zero or negative. The loop condition sampleIndex < sampleCount then skips the signal with no extra guard, which is the behaviour I want. I am assuming firstIndex is never negative because it is measured from the minimum start time. That is probably true, but I should confirm it. A test should cover a signal starting a few steps late with more samples than remain. It should check that the last row written is sampleMaxCount − 1, and that a signal starting past the grid writes nothing.